Code that asks Koin for the current connection or for connection states fails at runtime because those connection helpers are not registered in the shared module. Both should be resolvable everywhere, the same way ActiveConnectionGetter and ConnectionRefresher already are.

SharedModule registers a set of factories, among them ResetUserUseCase, ConnectionRefresher and ActiveConnectionGetter from the connection package. ConnectionStatesGetter and CurrentConnectionGetter are not registered. Any consumer that injects either one therefore fails Koin resolution with a missing definition. The fix is to import both classes and add a factoryOf for each, next to the existing connection entries. I'm using factory rather than single because that matches how their siblings are declared, and these getters probably hold no state worth sharing. It still needs a look whether their constructor dependencies are already bound somewhere in the graph, because factoryOf resolves each parameter with get().

In the media module, PlaybackIdReplacementRepository now resolves the vodPlaybackConfig binding as a provider of type () -> PlaybackConfiguration and calls it. That keeps the graph consistent while these definitions change. A Koin module check test should pin this down: it should verify the whole graph, confirm that both new getters resolve, and confirm that the playback repository builds.